The system bulletin screen calls its libraries through short, opaque names. The adapter uses K, P, j and w, the refresh layout uses b and B, and the view-state constants are lowerCamel. It also uses the older toolbar and layout helper signatures and a jump helper that no longer matches what the rest of the app uses. The screen should use the descriptive, current API names, the same ones being adopted in other screens, so it compiles against the updated helpers and the code says what it does. User-visible behaviour should stay the same: items marked read on tap, paging, empty state, and group-type navigation.

Right now SystemBulletinActivity calls a mix of opaque and outdated APIs. On item click it marks the item read and writes it back with adapter.K(position, item). Click handling is wired through bulletinAdapter?.P. When paging, it appends later pages with j(it.list) and checks emptiness through w(). It also calls b() and B() on the SmartRefresh layout, toggles MultiplyStateView.loadingState, emptyState and contentState, passes bgColor to initToolBar, and calls setupLinearLayout(this, 1) inside an apply block on the RecyclerView. For groupType 2 with a non-empty jumpCode it calls JumpUtils.jumpTo with an IndexInfoTabListBean. The cause is that these names no longer line up with the helpers and library surface the project is standardizing on. Other screens such as MyOrderFragment, ArticlesDetailsActivity and AwardCollectionRankingActivity are moving to the same names together.

I map each call to its meaningful counterpart and keep semantics identical. K becomes set, P becomes setOnItemClickListener, j becomes addAll, and w() becomes the items property. On the refresh layout, b() becomes finishLoadMoreWithNoMoreData() and B() becomes setNoMoreData(false). The state constants become LOADING_STATE, EMPTY_STATE and CONTENT_STATE. The toolbar argument becomes backgroundColor, which the ranking screen also uses, and setupLinearLayout drops the explicit receiver argument, now called as an extension inside apply. The groupType 2 jump goes through JumpUtils.goConfigurationPage with the same bean, since that is the current entry point for jumpCode/jumpValue navigation. I pick these names over keeping thin wrapper aliases because every caller is changing at once. Aliases would just keep the confusing names alive and hide what each call does.

The edge cases are the existing ones, and I must keep them intact. Every clicked item is still marked read, even when groupType 2 has no jumpCode or groupType is outside 0 to 2. Page 1 still replaces the list via submitList while later pages append. The last page is still reached when totalPage <= page, which ends load-more with no more data; otherwise no-more-data is reset. The empty state still depends on the adapter's items being empty after the update. Missing bundle extras still leave groupId and itemType at 0 with the "系统公告" title.

Beyond this file, I need to confirm a few things. JumpUtils must actually expose goConfigurationPage taking a context and an IndexInfoTabListBean. initToolBar must accept backgroundColor. setupLinearLayout must be a RecyclerView extension taking a single span/orientation argument. MultiplyStateView must define the upper-case constants. Any other screen still using the old names will break, so the remaining callers across the project need a sweep.

For tests, a UI or Robolectric check should cover four things. A tapped item flips to read and the adapter reflects it. Page 1 replaces and page 2 appends. When totalPage equals page, load-more finishes with no more data. An empty first page shows the empty state while a non-empty one shows content. A groupType 2 item with a jumpCode should reach the configuration page, and one without should navigate nowhere.